The result screen calls opaque single-letter methods on the interstitial ad and the action bar, plus an ad accessor whose name differs from other screens, so it probably does not build against the real libraries. It should compile and keep working: ad shown, title, up arrow.

Right now the screen fetches the stored ad as a com.google.android.gms.ads.h through InterstitialLoader.getInterstitialAd() and calls b() on it. It then sets the action bar through b("My Test Result"), d(true) and e(true). Those names are unclear and do not match the public AppCompat or Mobile Ads API. FormulaActivity already fetches the ad through InterstitialLoader.getInterstitial(), so getInterstitialAd probably has no counterpart; that still needs a look. I will type the local as InterstitialAd, use getInterstitial(), and call show(). The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match what d/e appear to do in context.

This is a rename to the real API, not a redesign. The null check before showing the ad stays, since the loader may have nothing cached. A new InterstitialLoader with its own unit id is still created and loadAd() is still called right after. The sibling screens need the same treatment with real Volley and Analytics names. A test should check three things: the title reads "My Test Result", the up arrow is shown, and a cached interstitial is shown only when one exists.